Several job tests each carry their own copy of the routine that goes from the main menu through Play and the stage card into the play frame. The copies differ slightly, and some end without a clear failure when play never starts. The tests should share one path into play that fails loudly when it does not arrive.

Job17DeathRetryTest has a private toPlay. It goes to the main menu and presses FIRE up to three times until gameState is 9. It then runs 100 frames, holds FIRE for one frame and calls runUntil(8, 5), but ignores the result. If the stage card never reaches state 8, the test carries on and fails later at an unrelated assertion, such as the level-start posX2 of 40. The same body appears word for word in the pause, play-frame, dialogue and results tests. The hero-move and attack tests have a looser variant, enterLevel.

I am moving this into the harness as GameHarness.toPlay. It throws an AssertionError naming the current state when runUntil fails. Here I only delete the local copy and call the shared one. The harness also now fixes the random seed, so runs repeat. The retry test should still pin that, with no checkpoint touched, the hero returns to posX2 40.